The two recording methods on the frame player have swapped names. The one that plays back the recorded audio while showing rewards is called startRecording, so the 20-second chronometer callbacks appear to start a recording when they actually play one back. Each name should match what its method does.

This tick listener checks whether more than 20000 ms have passed since the chronometer base. When that happens, it stops the animator and calls the eight-argument method with the 300 and 000 frame sets, the audio file path, the view, the chronometer and BabyState.TALKING, then dismisses the dialog. That method's own comment says it plays the recorded file and switches to play() with checkTask when playback ends, so its name should be playRecording. The seven-argument method takes the playRecording name today and probably does the recording side, so it should take startRecording instead. I'm swapping the names rather than adding aliases so there is one clear name for each behaviour.

The two methods differ in arity, seven parameters against eight. Because of that, any caller I miss fails to compile instead of quietly binding to the wrong method. I still need to update every call site: this listener, the matching check in AcMain$3, and whatever uses the seven-argument version elsewhere. A test should confirm that after the 20-second threshold the playback method runs with the same arguments as before, and that the dialog is still dismissed.